When a fragment such as the hot-search tab reuses its cached view, it detaches that view from its old parent by clearing every child of the parent. Sibling views that share the parent get wiped too. Only the fragment's own view should leave the old parent, and this applies to every fragment that caches its view this way.

In SearchHotFragment.onCreateView the view is inflated once and kept in a field. On later calls the cached view may still be attached, so the code takes its parent and calls removeAllViewsInLayout on it. The comment above says that this clears every child of the parent. That works for the narrow goal, because the view no longer has a parent and can be returned without a "view already has a parent" error. But it also throws away any siblings that share the container. It also skips the usual request for a layout pass, so the container may be left in a stale layout state.

The fix is to call removeView(view) on the parent. That detaches only this view and lets the parent handle layout normally. The null check on the parent stays as it is. I update the comment so it no longer describes clearing all children.

The same pattern also appears in SearchMallFragment, SubscribeKeyWordFragment, ShowOrderFragment, FindMainFragment, SubscribeListFragment, PlazaFragment, SeaWashesFragment, TrialCenterFragment, SearchDiscountFragment and TopicFragment, so each gets the same change. Where their comments mention clearing every child, those comments change too.

A test should attach the cached view next to a sibling in one container, then call onCreateView again. It should check that the returned view has no parent and that the sibling is still in the container.